Several view models keep their Rx subscriptions in a disposable container whose type is called `a_2`, with an add method called `b` and a teardown method called `e`. Reading or changing this code means guessing what those calls do, including whether `onCleared` really stops in-flight work. The container type and its methods should carry their normal, readable RxJava names everywhere the view models use them. Each screen should behave the same: work started by a view model still ends when that view model is cleared.

In this `SessionViewModel`, the `disposables` field is typed as `io.reactivex.disposables.a_2`. The constructor creates it, and `onCleared` calls `e()` on it. The sync path registers its `CallbackCompletableObserver` through `b`, and so do `loadImageCacheSize` and `clearAllData` with their subscriptions. The names hide what is going on. `b` adds a disposable to the set, and `e` disposes everything collected so far. I want the field typed as `CompositeDisposable`, with `add` and `clear` in place of `b` and `e`. That matches what the existing comment about `onCleared` stopping a running sync already says.

I am mapping `e` to `clear` rather than `dispose` on purpose. `clear` disposes the held items but leaves the container usable, while `dispose` also makes later adds dispose immediately. I still need to confirm that `e` really is the `clear` operation, so that teardown does not change. For a view model that is cleared once and then dropped, both would stop the work, but I would rather not change semantics inside a rename.

The same type and calls appear in other view models: `FeaturedViewModel`, `SearchViewModel3` (whose teardown override is named `d`), and two `EmailViewModel` classes. One of the `EmailViewModel` classes imports `a_2` directly, so its import has to change too. Anything else still referring to `a_2`, `b` or `e` on this type needs a project-wide search. A test should pin down the behaviour that must survive. Start `loadImageCacheSize` or the sync, then call `onCleared`, and check that the registered observer reports disposed and that no value reaches `imageCacheSubject` or `successSubject` afterwards.